User warning pages cannot be displayed through the shared diffing list adapter the way the other warning and message lists can. The adapter only accepts items that can report whether two entries are the same record and whether their content changed. Without that, user warning lists cannot refresh smoothly.

Today UserWarnResponse.DataBean is a plain holder with a Long id and an Integer type and nothing else. BindingListAdapter is bounded on Model extends DiffItem<Model> and hands its item callback straight to the model's areItemsTheSame and areContentsTheSame. So this bean cannot be the element type of that adapter. The sibling beans, such as TaskWarnResponse.DataBean and SysMessageInfo.DataBean, are gaining the same interface, so this one should match. I will implement DiffItem<DataBean> on the bean itself rather than write a separate callback. That keeps it consistent with the others and lets the generic adapter do the work.

Identity is the id. Content is type, because that is the only other field. Both are boxed, so I compare with Objects.equals rather than == to avoid reference comparison on Long and Integer and to tolerate nulls. That needs the java.util.Objects import. Two beans with null ids would count as the same item, which is probably acceptable for server data. A test should pin down three cases: equal ids with differing types give same item but changed content, differing ids give different items, and null fields do not throw.